View lookups across the activities and fragments still cast the result of findViewById to the target type, e.g. (Toolbar), (RecyclerView), (CircularProgressBar). With a recent SDK these casts are redundant and produce lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, BL2Promote looks up the toolbar, the ad LinearLayout, the RecyclerView and the CircularProgressBar, and casts each one explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts are redundant noise that lint flags. The same pattern appears in HaYMainPage, F3p3HPlaylist, BwV7mhCMainPlaylist, OymNMusicView and the two search fragments, where view.findViewById is generic in the same way. I'll remove the casts in all of them so the codebase is consistent.

Runtime behaviour stays the same. A wrong type still throws ClassCastException, just at the inferred cast the compiler inserts. The plain findViewById(R.id.connection) assigned to View already has no cast. The LayoutInflater cast on getSystemService in OymNMusicView must stay, because that method isn't generic. This relies on compileSdk being 26 or higher, which I should confirm. The only test needed is that the project compiles and these screens still inflate.